The SIP audio player no longer matches the settings and SIP service interfaces the rest of the app now uses. The settings accessors it reads for the call ringtone and SMS ringtone choices, and the service methods it calls for mute and speaker, now go by different names. The class is out of step with its neighbours and probably no longer builds. The goal is that incoming-call and SMS ringtones are still chosen from the user's settings, and that mute and speaker control and their state queries still reach the SIP service.

Today the player makes two kinds of calls. For the incoming-call ringtone it asks `VippieApplication.getSettings()` whether the default ringtone is enabled. If so it plays `incomingCallUri()`, otherwise the stored ringtone URI. It only does this when `ringtonePlayer` is null, so repeated calls do not stack players. `playSmsRingtone` makes the same choice for SMS. When the chosen sound cannot load it falls back to the default notification sound. `setMuted`, `isMuted`, `setSpeakerOn` and `isSpeakerOn` each go through `getSipService()` and swallow exceptions. The two getters return false on failure to avoid needless notifications.

The settings object and the service have been reshaped together. Sibling classes are moving in the same direction. `SipCall` now calls methods such as `isProviderInstalled` and `removeXmlConfiguration` on the service. `SipCodecManager` reaches its store through `getSettings().getAccountSettings()` and configures codecs through `xmlTestCaseResult`. The player still uses the old accessor and method names. So I point each call at its current counterpart. The ringtone flag and URI become `isTlsVerify()` and `getWebsiteUri()`. The SMS flag and URI become `isCallWaiting()` and `getEulaUri()`. All four audio controls go through `xmlServiceTest`. These names are unclear for what they do here. Because of that, I still need to check in the settings class that each one returns the ringtone flag or URI this code expects. I could keep thin wrappers under the old names instead. But the other callers are being updated directly, and one convention is easier to follow.

The four service calls share one method name and differ only by parameters: (int, boolean) for mute, (int) for the mute query, (boolean) for speaker, and none for the speaker query. The argument types alone decide which operation runs. I need to confirm in the service that each overload does what its caller means, and that the two queries return booleans. The control flow stays the same: the null check on `ringtonePlayer`, the try/catch blocks, and the false defaults. The debug log text also stays, though its values now come from the new accessors.

A test should check three things. With the default-ringtone flag on, the player uses `incomingCallUri()`, and with it off, the settings URI. The SMS path should behave the same with `incomingSmsUri()`. A second `startRingtone`-style call should not create a second thread. On the service side, a fake should record that `setMuted(call, true)` and `setSpeakerOn(true)` reach the right overload. When the fake throws, `isMuted` and `isSpeakerOn` should return false.